The section-reveal callback still calls four helper classes whose names say nothing about what they do: one marks the task brief as done, one observes that result, one vibrates the device after a finish, and one drives the reveal animation's radius. Anyone reading this callback has to open each class to find out what happens when the last section is painted. We want these call sites to point at classes whose names state their purpose, with the same behaviour as today: the same task-done update, the same optional vibration and the same reveal animation.

When the final section is painted, this callback clicks the reset-scale button. It then builds a Single from `oi1(taskId, 0)` on the io scheduler, observes it on the main thread and subscribes `pi1(null)`. If the "prefFinishedVibration" preference is on, it calls `sn1.e(activity)`. In the reveal branch it sets the animator to go from 0 to the computed radius, adds `jq1(view)` as the update listener, and clamps the duration to 100..300 ms. None of these four short names tells a reader what the call does. The fix is to point the calls at descriptively named classes: `TaskBriefDoneEmitter`, `TaskBriefDoneObserver`, `UiUtils` and `RevealRadiusUpdateListener`.

I am renaming rather than wrapping the old classes in new ones. The same helpers are imported elsewhere, for example `sn1` in the task list activity, and a thin wrapper would leave two names for one thing. The constructor arguments, the static method name `e` and the scheduler chain stay exactly as they are, so behaviour cannot drift. `UiUtils.e` still runs the vibration off the main thread and swallows errors.

`TaskBriefDoneEmitter` reports an error when `AppState` has no brief for the task. I should check that `TaskBriefDoneObserver` with a null argument handles `onError` without crashing, the way `pi1` presumably did. The other files that imported the old names need the same import updates. I also need to search the project so that no stale reference to `oi1`, `pi1`, `jq1` or `sn1` remains.

A test should pin down three things:
- Finishing a task sets its brief's execute status to Done.
- A missing brief produces an error, not a crash.
- Vibration happens only when the preference is true.